The episodes screen and the detail page read the same page state, but its type and fields carry panel-specific names such as `DetailPanelState`, `loadingEpisodes` and `DetailError`. Those names no longer fit a state that several screens share. The state type and its flags need consistent, screen-neutral names across every reader. The episodes screen should keep loading, erroring and listing episodes exactly as it does now.

Right now the episodes host seeds its page holder with `DetailPanelState.ofPage(null, true, emptyList(), null)` and casts `page.value` to that type. It shows an error if one is set, a loading indicator while `loadingEpisodes` is true and the episode list is empty, and otherwise the `EpisodeList`. `DetailLoad`, `DetailPageContent` and `ContentDetailScreen` all cast to the same type.

I'm renaming the state to `DetailState`, with `episodesLoading` and `seasonsLoading` as the flags, `localErrors` in place of `selections`, and `ErrorDetails` carrying an `ErrorCode` as the error. In this file that is only a rename: the `ofPage` arguments and the three-way `when` keep their order and meaning. I could add type aliases so the old names keep working, but that would leave two vocabularies in the code, so I'll update every cast site instead. The host only reads `error.message`, so I need to check that `ErrorDetails` still exposes `message`. In `DetailLoad` I'm also moving the episodes `show` ahead of `showSeasons`. A test should pin down three things. The initial state shows the loader. A failed fetch shows the error text. The episodes appear once loading clears.